The Robolectric play harness that drives the word-tap game from a script has two problems. First, the "type" command clicks the first view showing each letter, so when the board itself shows that letter it taps the board tile and not the keyboard key. Typing should always press the on-screen keyboard key, matching letters case-insensitively. Second, screenshots are always drawn at a stale frame time, so running animations never move forward in the captured images. Captures should reflect the current frame time.

Today the "type" branch of the script loop clicks `find(String.valueOf(letter))` for each character and then settles. `find` returns one view whose text matches on the top window, and it is not built for telling keys apart from tiles. When the board displays the same letter as a key, the harness can tap the tile. I want a separate lookup for keyboard keys. It collects every view on `top()` via `findViewsWithText`, drops any that are not shown or whose text doesn't equal the letter ignoring case, and takes the last one. That last match is probably the keyboard key, because the keyboard is below the board and traversal order tends to follow layout order. I should still check this against the layout. If nothing matches, `get(size - 1)` throws an index error, which is acceptable in a test harness but less clear than `find`'s message. I leave `find` itself alone for the other commands.

For drawing, `draw(View root)` calls `root.draw` on a fresh bitmap. Animations driven by the view drawing time read `mAttachInfo.mDrawingTime`, and a bare `draw` call doesn't refresh it, so a screenshot taken after advancing the clock shows the animation frozen. Before drawing, I set that field by reflection to `SystemClock.uptimeMillis()`. A `ReflectiveOperationException` is wrapped in an `IllegalStateException` so failures are loud. I also drop `private` so other test code can reuse `draw`. If `mAttachInfo` is null for a detached root, `info.getClass()` would NPE, but the roots come from attached windows.

A test should type a word whose letters also appear on the board and check the keyboard path. It should also capture two frames across an animation and assert that they differ.